The main screen should open and let every bottom tab show its fragment without crashing. Today one of the hosted fragments probably expects its host activity to take fragments handed to it, and MainActivity does not. Tests that open the main screen and walk each tab need this to work.

MainActivity hosts MainTabsFragment and implements only PermissionHelper.PermissionCallback. Some fragment under the tabs, probably an XFragment or something that uses one, hands fragments to its host through the FragmentConsumer interface. The likely pattern is a cast of the activity, which fails when the host is MainActivity. That breaks opening the main screen or switching to that tab. I still need to check which fragment does the handoff and when. I could instead guard the cast in the fragment with an instanceof check. But then the fragment would quietly drop what it hands over, and its code would diverge from the other hosts that already implement the interface. Having the activity meet the contract keeps the fragment unchanged.

For now accept(XFragment) does nothing. The main screen has no separate container for such fragments, so nothing is lost. I should still confirm the fragment needs no reply from this call. The test should build MainActivity, idle the main looper, tap each tab and check that the tab's fragment is visible. The first-open and later-open paths should also be checked to reach MainActivity without a crash.